The map scale bar still depends on the old `units` conversion package and takes its zoom and resolution as Doubles, while the map's camera zoom arrives as a Float. Move it onto the shared `app.measure` conversions and accept the Float values the map supplies, so the bar keeps showing matching imperial and metric lengths.

Right now `MapScaleView.updateScale` takes `zoom` and `map_resolution` as Doubles and gets feet from `units.metersToFeet`. The map view is moving over to the `app.measure` conversion helpers and to calling `metersPerPixel()` as an extension on `GoogleMap`. It passes the camera's `zoom` straight through, and that value is a Float. The cleanest fix is to change the parameters to Float. Widening at every call site would work too, but it spreads conversions around. Inside the view, `mPx` already divides by `map_resolution.toFloat()`, which becomes a no-op. `metersToFeet` probably still takes a Double, so I convert with `toDouble()` there and keep `feetResolution.toFloat()` for `ftPx`.

I still need to check that `metersPerPixel()` returns a Float, that `minZoom` and `maxZoom` work in Float arithmetic for `zoomScalar`, and that no other caller of `updateScale` passes Doubles. A test should fix the pixel lengths for a known zoom and resolution, for example 2000 m at 10 m/px giving 200 px, along with the matching feet length.